The method on the reading screen's top menu that shows or hides the login entry is spelled `showOrgoneLogin`. Its mixed casing is unlike ordinary Java camelCase and makes it hard to read or search for. It should be renamed to standard camelCase, and every caller should be updated. Behavior must stay exactly the same.

`ReadMenuHead.showOrgoneLogin` hides the login entry when the user has a token and shows it otherwise. It treats a token of length greater than 0 as logged in, and it assumes `AppSpUtils.getUser()` and its token are non-null. It is called in three places. The view's setup calls it after loading the slide animations. `open()` calls it before the `isShow` guard, so the entry refreshes even when the menu is already open. `BookReadActivity` calls it when it handles the "LOGIN_SUCCESS" event. The only problem is the name: "Orgone" reads as one word rather than "Or" plus "Gone", so I'm changing it to `showOrGoneLogin`.

This is a pure rename. The body, the token check and the call order in setup and `open()` stay as they are, and the null assumption is left alone. Because the method is public, I need to update every call site in the same change, including the one in `BookReadActivity`. I should also search the project for any other reference, including reflection or string uses, before building. The main check is that the project compiles with no leftover references. After that, the login entry should still toggle the same way on open and after login.